The WebDesk exchange connectors, the Genyainvoice one among them, still declare and throw CarrierException from the it.wki.sispac.carrier.command package. The rest of the command layer now uses CommandException as its error type, and these connectors need to match it. Each one should declare the same type on its constructor and its export, import, connect and element-list methods, and raise it wherever it fails. The codes and messages must stay as they are. Until this is done the connectors are out of step with the abstract base they override and with the callers that catch command errors.

Today ConnectorWebDeskGenyainvoice imports CarrierException and puts it in the throws clause of its constructor and of exportData, importData, connect, importFromRemote, getElementListExported, getElementListRefused and exportToRemote. The only place it actually creates the exception is importFromRemote, which always throws with code 404 and the message saying import from webdesk is not supported for RegistryInvoice. The other overrides either delegate to super, return the results list, return null for the refused list, or return early from exportToRemote when service or obj is null.

The need is consistency. The sibling connectors for Registry, Cessazionedip and Oneri are moving to CommandException in the same package, so the base class they extend probably declares CommandException as well. An override cannot declare a checked exception its parent does not allow. Unless this file follows, it probably stops compiling, or at least stays the odd one out. I could catch and wrap, or keep CarrierException as a subclass, but a straight rename is the simplest option and keeps the throws clauses honest.

For this file I swap the import and every throws clause, and construct CommandException with the same (Long, String) arguments: 404L and the unchanged Italian message. That assumes CommandException has a constructor of that shape. The Registry connector uses it with 90000L, so it probably does. Behaviour otherwise stays the same. connect still reads the WebDesk info from getConnectorInfo and resolves WebdeskEnvironment, and exportToRemote still quietly does nothing when service is null. Other files in the package need the same rename, and callers that catch CarrierException still need a look to be sure they now catch CommandException. The Oneri connector also moves its CarrierUtils import to the util package, which is a separate adjustment.

A test should call importFromRemote on this connector and assert that it raises CommandException with code 404 and the exact message. A second check should confirm that exportToRemote with a null service returns without adding anything to the exported list.